When a media entry contains several photos or videos, the edit/preview screen does not page through them correctly. All photos in one entry appear to come from a single image view, and all videos from a single player view. Tapping to show or hide the title and bottom bars only works on one photo page, not on the others. Each photo and each video should get its own page in the pager, and tapping any photo page should toggle the bars, so that browsing an album with several items works as users expect.

In initData, for a media entry of kind 1, one ZoomImageView is created before the loop over photoListInfoList. Each pass then reuses that same photoView to load the photo URL, or the error drawable when the URL is null or empty, and adds it as a page. Videos of kind 2 follow the same pattern with one MediaPlayerView created before the loop over videoListInfoList. Adding the same view object to the page list more than once is wrong for a ViewPager. Each load overwrites the one before, and the pager can't attach one view at several positions. initListener then sets the tap listener only on photoView, which is whichever view was made last, so even with separate views only the last photo would respond to taps.

The fix is to create a fresh ZoomImageView and MediaPlayerView inside each inner loop iteration. The tap handler that toggles titleBar and bottomLayout between VISIBLE and INVISIBLE then goes into a local OnClickListener. initListener loops over viewList and attaches that listener to every page that is a ZoomImageView. I use an instanceof check instead of attaching to every page because video pages are probably meant to handle their own taps. I'll keep photoView and mediaPlayerView as fields in case other code reads them, though this still needs a look. The ordering comment in onCreate changes wording because initListener now depends on the pages rather than a single photoView. That ordering still holds, since initData fills viewList before initListener runs.

Edge cases: an empty-path video is skipped and adds no page, so a MediaPlayerView made for it is simply discarded. A photo with a null URL still gets its own page showing the error drawable. A test should build an entry with several photos and check that each page in viewList is a separate instance. It should also check that tapping any photo page, not only the last, toggles both bars.